DashboardCompanyFragment still refers to its lazy delegates, the lazy-creation helper, the thread-safety enum and the view model's live-data state through short, opaque aliases such as f_2, h_2, i0_2.S, v0_2 and j. These names say nothing about what they are, and they no longer match fragments that now use the standard Kotlin and AndroidX names. The fragment should use those standard library types and calls directly, including the dp helper from its current package. Behaviour must stay exactly the same: same lazy modes, same state writes in the same order, same observation.

Right now the constructor builds three lazy fields. It picks a SYNCHRONIZED mode from h_2 and passes it through i0_2.S with DependencyLookup(this, 29) for analytics and with ServiceProvider(this, 0) for employeeViewModel. companyViewModel gets the NONE mode and a ViewModelLoader fed by a FragmentArgumentsProvider. In view creation, the code works out visibleItems from the screen width less UiHelpersKt.dpToPx(80), divided by the image size. It then writes the view model's state twice through v0_2.j: first zeros in the two slots, then visibleItems and visibleItems + 1. After that it calls loadDashboard and starts observing. Every call works, but only because the aliases happen to resolve to the real types. Anyone reading this file cannot tell that f_2 is a Kotlin Lazy or that j is setValue.

Other fragments have already moved off these aliases. ApprovalFragment and StartupActivity now use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and DashboardClockFragment has dropped its runtime.LazyHolder/LazyValue types for Lazy. That file also takes UiHelpersKt from yb instead of app.ui.common. So the fix here is to follow the same path. The fields become Lazy, construction goes through LazyKt.lazy with the same modes, the state local becomes MutableLiveData, and j becomes setValue. I could instead keep the aliases and add comments, but that leaves this fragment out of step with its neighbours and keeps the opaque imports alive. Using the real names is the smaller and clearer step.

The state local has to be MutableLiveData and not the read-only LiveData used in StartupActivity, because this code writes to it. setValue is the synchronous, main-thread write. I am taking it as the meaning of j since both calls run on the main thread during view creation. postValue would not fit: it could merge the two writes and delay them until after loadDashboard begins, and the comment relies on both writes landing before the load starts. The UiHelpersKt import has to move to yb so that dpToPx still resolves. That also means the old app.ui.common.UiHelpersKt import must go, or the two would clash. UiHelpersKt2 stays where it is. The v0_2, i0_2, f_2 and h_2 imports become unused and are removed. I still need to check that no other code in this file refers to them.

The thread-safety modes must not change. analytics and employeeViewModel share the SYNCHRONIZED local, while companyViewModel stays NONE, which matches how the other fragments handle their view-model delegates. The visibleItems arithmetic and the copy$default masks 32255 and 26623 stay as they are. The existing note holds as well: widths under 150dp still give zero or fewer items.

A test should pin down the order of state values before loading. It should show one emission with zeros, then one with visibleItems and visibleItems + 1, and both must come before loadDashboard runs. It should also check that getValue on the companyViewModel lazy returns the DashboardViewModel being observed. Beyond that, confirming that the module compiles with the new imports is the main check.